Our Umeng analytics calls in the new calculator dialog go through an unclearly named class, `g` from `com.umeng.a`. Readers cannot tell these calls are analytics. They should use the SDK's public analytics entry point, `MobclickAgent`, and keep the same event IDs so reporting stays continuous.

In `NewCounterDialog`, the dialog imports `com.umeng.a.g` and calls `g.onEvent(context, ...)` in two places. It sends "303011" when the input view gains focus and "303012" when the calculate button `R.id.bt_countor` is pressed, just before `Calculation()`. The behaviour is fine, but the name `g` says nothing. Switching to `com.umeng.analytics.MobclickAgent`, with the same `onEvent(Context, String)` call, makes the intent obvious. I keep the event ID strings byte-for-byte, because changing them would break the existing dashboards. The `dialogCancle.cancle()` path has no event today and stays that way.

This only makes sense if the whole app moves together. Activities like `BuyGoldActivity`, `TrueNameActivity` and `SuggessActivity` use `g.onPageStart`/`onResume`/`onPageEnd`/`onPause` too, and they need the same substitution. The `com.umeng.fb` imports stay untouched. I still need to confirm that `MobclickAgent` is on the classpath. I also need to check that no remaining file references `com.umeng.a.g`. A check should confirm that focusing the input logs "303011" and pressing calculate logs "303012" exactly once before the calculation runs.